Several call sites cast values to types they already have, such as wrapping saved gkeys in `(Serializable)` before passing them to `assignUnitBillOfLading`. The casts add noise and raise redundant-cast warnings. They should go wherever they change nothing, so the code reads cleanly and warnings point at real issues.

In this test suite, two tests save gkeys from a setup transaction into one-element arrays, `ufvGkey` and `blGkey`. After that transaction commits, they call `getInvHelper().assignUnitBillOfLading((Serializable) ufvGkey[0], (Serializable) blGkey[0])`. The arrays are probably `Long[]`, like the `trkcGkey` array declared nearby. If so, the elements are already `Serializable` and both casts do nothing. The same cleanup applies elsewhere: `PredicateFactory.eq` arguments in a purge query, and `Long` casts on a typed `Iterator<Long>` in `RoadStatisticsPea`.

I just drop the casts rather than retyping the arrays, because the arrays are fine as they are. One thing to check before I remove them: whether `assignUnitBillOfLading` or `PredicateFactory.eq` has overloads that an uncast `Long` would bind to more specifically. That would silently change which method is called. I also need to confirm the array element types really are `Serializable`. No new test is needed. Both affected tests should compile and still get a successful `BizResponse` from the bill-of-lading assignment.